The fingerprint authenticator still points at the old helper classes for string checks and for finding the current activity. Other code has moved to the consolidated utilities, such as `StringUtils` in the core utils package. It should use the same shared utilities so the codebase has one place for each concern and builds cleanly as the old helpers are phased out.

Right now `FingerprintAuthenticator` imports `StringHelper` from the core text package and `ActivityHelper` from the UI activity package. It uses `ActivityHelper.getCurrentActivity()` to make sure an activity is available before it shows the dialog. It calls `StringHelper.isEmpty` on the neutral button's text to decide whether to make that button visible. At least one other file already imports `StringUtils` from `fr.pcsoft.wdjava.core.utils`, replacing a text-package import. This class is still tied to the older names. I'll point it at `StringUtils` in the utils package and at `ActivityTracker`, which provides the same `getCurrentActivity()` entry point.

I'm doing a straight reference swap rather than adding local wrappers or keeping both imports, because behaviour should not change. The null check on the current activity, the debug log, and the early return all stay as they are. The visibility rule for the neutral button also stays: shown only when the button exists and its text is non-empty. I still need to confirm that `StringUtils.isEmpty` treats the empty string the same way as the old helper, and that `ActivityTracker.getCurrentActivity()` returns null when no activity is in the foreground. Other callers of the old helpers probably need the same update. A test should pin down two things. First, authentication bails out when there is no current activity. Second, the neutral button becomes visible only when it has non-empty text.